The merged player callbacks in l0 and FuiouCallbackWrapper dispatch through opaque interfaces: h1_2.b_2 with methods V, k and I, n_2 for errors, a separate PlaybackListener for seek events, and ListenerCollection and ValueConsumer for events and consumers. A normal ExoPlayer event listener cannot receive these callbacks. They should reach the standard ExoPlayer listener, error and metadata types, with the same dispatch by n and kind as today.

At present l0.invoke, when n is 2, casts o to f1 and hands its f to V on an h1_2.b_2. For any other n it treats o as a list and passes it to k. It implements ListenerCollection.Event with a nullable listener. FuiouCallbackWrapper does the same kind of thing: kind 1 sends an n_2 to I, and every other kind calls onSeekProcessed on a separate PlaybackListener. So a single listener object cannot take all of these events. The names also say nothing about what each call means. I want both classes to target Player.EventListener directly. That means onPlaybackStateChanged, onStaticMetadataChanged and onPlayerError with an ExoPlaybackException, and onSeekProcessed on the same interface. They should implement ListenerSet.Event and the exoplayer Consumer. Those interfaces probably take non-null parameters, so invoke and accept need to change to non-null Any.

I am keeping the n and kind branching and the casts exactly as they are. A mismatched o or listener should still throw ClassCastException, and I only update the KDoc wording. The test should use one Player.EventListener that records every event. It has to confirm that the state value reaches onPlaybackStateChanged, that the list reaches onStaticMetadataChanged, and that an ExoPlaybackException made with createForRemote reaches onPlayerError. It should also check that kind 0 now calls onSeekProcessed on that same listener. Other callers of the old interfaces probably need the same migration too.